The loading screen's observers for status and tip updates stay registered for as long as the hosting activity lives, not just while this fragment's view exists. After the fragment is removed or its view is recreated, stale observers keep firing and touching UI that is gone, and duplicate registrations pile up. Updates should stop when the fragment's view goes away.

Right now observeViewModel subscribes to statusLiveData and tipLiveData with the activity as lifecycle owner, as the existing comment says. onViewCreated calls it every time the view is created. So each time the view is rebuilt, another pair of observers is added, and none of them is removed until the activity is destroyed. Old observers then call handleViewModelState and loadPreviewImage on a view that is gone, or run twice. Using the fragment itself as owner would not be enough, because the fragment can outlive its view. viewLifecycleOwner fits, since registration happens in onViewCreated. currentActivity is still captured for the handler calls, and I keep that as is.

One behaviour changes. A value already held in the LiveData is now delivered once the view lifecycle reaches started, not right after registration, so the comment in onViewCreated needs updating. A test should check that a destroyed and recreated view gives exactly one delivery per emission, and none after the view is destroyed.